Two problems show up in session jobs, and both get wrong information to apps.

First, a cached re-evaluation can be overtaken while its response handlers run. Metadata with a higher priority may arrive and replace the cache's context. The re-evaluation then still posts a state worked out from the old context. Listeners should be told of the update with no new state instead, so they never see stale enrollment.

Second, a variant that is still enrolled under the group it was enrolled through must not be reported as unenrolled when nothing has changed.

Today `EventProcessor` handles a `RequestType.REEVALUATE` job in two steps. It runs its `ResponseHandler`s against the `ResultCache2`. Then it builds a `CachedState` and hands it to every `DataUpdateListener` through `onUpdate`. Nothing seems to check whether the cache's context is still the one the job began with. A handler, or a metadata arrival between the steps, can call `setContext` with a newer `Context2`. For example, a tree holding an `ExperimentConfig` of a higher priority. The state the processor posts would then come from a context that no longer holds. I still need to read the processor's completion path to find where it captures the context and where it builds the state.

The fix I want is narrow. The processor remembers which context it evaluated against. When the work finishes, it compares that with what the cache holds now. If the cache has been taken by something newer, it still calls listeners once, because callers count on being told the job is done. But it passes `null` as the new state, not a stale one. Two other choices look tempting. Dropping the notification entirely would leave listeners waiting. Re-running the evaluation against the new context duplicates work the newer metadata will start anyway, and it could loop if arrivals keep coming. A null state tells listeners to keep what they have.

The second problem is in `CachedState.notifyChanges`. When it decides which variants to report through `onUnenrolledWithReason`, it probably compares variants by a key that ignores the group the enrollment came through. Or it checks membership in a way that misses a variant enrolled through a gate. So a variant whose id is in the enrolled set, and which is reachable through its group's gate, is reported unenrolled even when the old and new states are the same object. The comparison needs to treat "same variant, same enrolled group" as still enrolled. I will look at how the old and new enrolled sets are matched before I decide whether the key or the lookup is wrong.

A related point concerns selectors. Equal `AttributeMap` selectors must act as one key in a hash set. Code that groups path entries by selector would otherwise see duplicates. That likely means `hashCode` must agree with `equals` there. It is a separate change in the view experiment code, and its own test covers it.

Edge cases deserve care. A race where the context is replaced by an equal but distinct `Context2` should probably count as overtaken, since identity is the simplest sound check. A re-evaluation with no handlers should behave exactly as before. For notifications, a variant that truly left its group must still be reported with its reason. Only the unchanged case should go quiet.

The tests should pin this down. For the race, I build an `EventProcessor` whose only handler swaps the cache context to one with a higher-priority config and then calls `onDone`. I enqueue a re-evaluation, wait on a latch for the listener, and assert that exactly one update arrived and that its state was `null`. For enrollment, I build a `CachedState` with a variant enrolled through a gate on its group. I call `notifyChanges` with that state as both old and new, and assert that the listener is told nothing.